In quick billing, the cart panel's 清空 button does not really empty the cart from the cashier's point of view. The panel closes, but the cart bar keeps showing the old item count and total. The cart icon stays usable. If goods are picked again and the panel is reopened, it can still list the goods that were cleared. This lets the cashier believe the cart is empty when it is not, or charge for the wrong goods.

After 清空, the wanted behaviour is:
- The bar shows no count and no sum.
- The icon is disabled.
- Neither the icon nor 结算 does anything.
- Goods picked afterwards are the only ones the panel shows and the only ones 结算 bills.

In ShopCartDetailView, the 清空 click handler asks the listener to hide the shopping cart and then deletes every row through getFittingRoomDetailDao().deleteAll(). That is all it does. The view's own list, mFittingRoomData, still holds the cleared rows. Nothing tells the activity that the count changed. So the bar in QuickBillingActivity keeps its old count and price, and the icon stays enabled. When the cashier taps the icon again, the activity only makes the panel visible and shows its shadow. It never asks the panel to reload, so whatever list the panel held last is what appears.

I will fix this in two places.

First, the clear handler should empty mFittingRoomData and then call listener.changeGoodsCount(). That gives the bar the same signal it gets when the count changes through + and −.

Second, QuickBillingActivity should call mShopCartDetailView.bindData() just before it shows the panel. The panel then reflects the cart as it is now, not as it was the last time it was bound.

I prefer these over teaching the bar to watch the database or reworking the listener. They reuse the update paths the activity already has, and they keep the change inside the two existing call sites.

One ordering detail needs a look. changeGoodsCount runs inside the listener check, before deleteAll. If it recomputes from the database rather than from the in-memory list, it could briefly see the old rows. I need to confirm what it reads. Clearing the list first is probably what makes the bar come out empty either way, but the test has to prove the bar really reads empty afterwards.

The edge cases follow from an empty cart:
- Tapping the icon must not open the panel; the icon should simply be disabled.
- Tapping 结算 must not start the confirm screen.
- After clearing, adding the same goods again must start from zero, not from the old count.
- A good that was in the cart before clearing but is not picked again must not reappear in the panel.

The test extends the existing quickBillingMakesAnOrderForAMember scenario rather than adding a separate one, so clearing is exercised against a cart that really has several goods in it. After the first 结算 opens the confirm screen, the test taps 清空 and checks:
- the panel is gone;
- the "3" count is gone from the bar;
- the price text is empty;
- the icon is disabled;
- neither tapping the icon nor 结算 opens anything, with the panel staying hidden and assertNull on the next started activity.

It then picks names[0] (减压阀) twice with real finger taps. It checks that the bar shows Util.getMoneyStr(90.0), that the panel does not list names[1], and that 减压阀's row reads 2. Only then does 结算's intent feed ConfirmBillingOrderActivity.

Because the order now contains just those two units, the downstream expectations move from 87 to 90 in three places: the order's payment, the receivable on WechatPaymentActivity, and the amount on the order detail. That confirms the cleared goods never reach the backend.

The SKU dialog lookup is now needed in two places, so I will pull it into a small skuDialog() helper that asserts one is showing. I will also add the assertNull import.